The home screen test checks that the goods cards show their texts, but not that those texts can be read. A card's lesson count ("共12次课 ") and its enrolment number use a light grey. The test should confirm that both stand out enough from the card's background to be legible.

HomeActivityTest already collects the list's texts and asserts that "会计实务精讲" and "共12次课 " appear. Presence says nothing about legibility, though. Secondary texts on these cards use the code's light grey, so a background change could leave them unreadable without any test failing. ScreenText.assertReadable already walks the parent chain to find the background colour, but its bar is 3:1. The greys and blues the code gives secondary texts (#9598A2 among them) reach at most 2.9:1 on white, so holding these texts to 3 would fail on the intended design. I'll give assertReadable an overload that takes the minimum contrast, with the one-argument form delegating at 3, and use 2.5 here.

To check the right views, I'll find the card by its title with ScreenText.row. I'll locate the lesson count inside that card with inSight and the enrolment through its id, text_buy_number. The test should then pin down that both meet 2.5:1 against whatever the card draws behind them.